The ad bridge listeners no longer compile against the updated adapter library: the item click interface is no longer nested in BaseQuickAdapter. Also, two hot wallpaper click listener classes in app.ads.bridge share one name. The hot wallpaper list clicks should build and work again.

This listener implements BaseQuickAdapter.OnItemClickListener and keeps a strong reference to StarHotWallpaperFragment in receiver, so the fragment stays reachable while the adapter holds it. The library now provides its click interfaces as top-level types in com.chad.library.adapter.base.listener, so the nested form has to go. The sibling listener with a final fragment field and the FragmentLongClickListener are being moved over the same way, using OnItemClickListener and OnItemLongClickListener.

There is a second problem. The sibling class in app.ads.bridge is also called HotWallpaperItemClickListener, and two top-level classes with one name cannot live in one package. I keep the sibling's name and rename this class to HotWallpaperItemClickListener2, constructor included. The BaseQuickAdapter import stays, probably because the click method still takes the adapter as a parameter. Whether that method's signature matches the new interface still needs a look. Every place that builds this listener must switch to the new name. A test should check that setting the listener on the adapter and clicking an item reaches the fragment.